Service lookups in ImagePreviewActivity, which cover the PDF, VIP, OCR and translate services, go through an opaque helper whose name and methods say nothing about what they do. That makes the routing hard to read, search and maintain. The lookups should use the project's ARouter API directly, so each call plainly says "build this route and navigate." The routes and the services they return must stay the same.

Today each service factory in ImagePreviewActivity, namely the PDF one used by the lazy pdfService plus VipServiceFactory, OcrServiceFactory and TranslateServiceFactory, resolves its service through oo.c().a(path).navigation(). The result is cast to the interface. The call shape probably matches ARouter.getInstance().build(path), but the names c and a hide that, and a reader has to chase the oo import to learn it. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and write each lookup as ARouter.getInstance().build(...).navigation(). Each path string stays the same: "/pdf/PdfService", "/vip/VipServiceImpl", "/ocr/OcrService" and "/translate/TranslateService". So do the hard casts and the lazy, first-use timing.

I could add a small local wrapper instead, but that just moves the opacity somewhere else. The same swap is happening in the other activities and managers, so calling ARouter directly keeps everything consistent. One edge case doesn't change. If navigation() returns null, the cast still throws on first use of the service, as the existing comment says. This change is a rename, not a fix. I still need to check that nothing else in this file imports oo. A test should confirm that each factory returns an instance of the expected interface for its route.